The remove-reference action for material rows no longer fits the APIs it depends on. The record table, the action base class and the material model have renamed their methods and types. Sibling actions such as disconnect, move, load and remove scan page are being moved onto the new names at the same time. This action still uses the old ones, so it stands in the way of finishing that migration. It should work against the current table, action and material model APIs. Its behaviour must not change: what counts as removable, when it is enabled, and which rows disappear afterwards.

Right now RemoveReferenceAction sets its label with setText and reads the selection through list.getSelectedRows(). After the worker runs, it walks a copy of list.getAllRows(), calls removeRow on every row whose state cell is null, and then calls refresh(). In isRemovable it casts the event-info cell to MaterialInfo. It reaches the source record through the awkward chain getSource().getSourceMaterial().getSourceMaterial(). The worker also casts to MaterialInfo and scans getAllRows() to clear the state of every row that shares the same event info.

The need comes from the surrounding API being renamed. In the sibling actions I am migrating alongside this one, the table is now addressed in terms of items: getSelectedItems, getSelectedItem, getItems, removeItem and refreshData. The action label is set through setName with Literals.literal. Scan-page access now goes through getSourceRecord() on the source material. This action has to follow, or the migration is left half done. I'll check the rest of the project for any remaining callers of the old names before I consider the old names gone.

I will do a straight rename rather than add adapters or keep deprecated shims on RecordTable. Shims would let this file stay as it is, but they would leave two vocabularies for the same operations, and the other actions are already moving off the old one. The material type changes from MaterialInfo to MaterialEntry in the import, in isRemovable and in the worker. The doubled getSourceMaterial call becomes getSourceMaterial().getSourceRecord(), whose result is already typed as SourceRecord. That also makes the check "event with no source record" read the way the comment describes it.

The logic itself stays as it is. isRemovable still demands an EnumLabel state holding MaterialState.MISSING. It still accepts a portrait reference (null event) or an event whose source record is null. Otherwise it requires exactly one material and neither title nor note on the record. The removal loop still iterates over a toArray copy of getItems(), because rows are removed while looping. Iterating the live list after the rename would be an easy regression to introduce. In the worker, the equality match on the event-info cell across all items stays too, so duplicated event info is still cleared in every row and not only the selected one. One thing to confirm is that MaterialEntry keeps the equals semantics MaterialInfo had. If it doesn't, rows sharing an event would no longer be swept together.

Nothing beyond the names should move. Enabling in reload() still scans getSelectedItems() for any removable row and stays disabled otherwise. actionPerformed still bails out without starting an edit or showing a dialog when no selected row is removable. The edit still ends with doc.endEdit() before the rows are pruned. I also need to make sure refreshData() does the same job as refresh() did after rows are removed. In RemoveScanPageAction and LoadScanPageAction the old updateRow call gives way to refreshData, which suggests refreshData is a full redraw.

For tests I want to pin down the existing behaviour under the new names. The action is disabled when the selection holds no MISSING rows. A portrait row and a row whose event has no source record are both removable. A source record with a title, a note or more than one material blocks removal. After running, every row sharing the handled event info has its state cleared and is gone from getItems(), while unrelated rows survive. The label should also still resolve from "Action|Material|RemoveReference" through setName.